The confirm handler on the add-text screen is hard to read. Its constructor argument, its click parameter and its locals all have placeholder names such as paramAddTextUi, paramView, localEditable, localIntent, str, f1, f2 and d1. These say nothing about what the values mean: the per-character width, the usable line width, the line-limit result. The same naming problem runs through the other small listener and callback classes. I want this handler renamed to clear, conventional names so it can be maintained. What it does must stay exactly the same: the same extras, the same result code and the same line-limit calculation.

Today onClick reads the editor's text. If the text is non-empty, it takes a per-character width: the paint's measureText of "" divided by 3.0F. It then takes a usable width: the measured width minus twice the left padding. It logs that usable width and stores ceil(width / charWidth − 1.0F) into ui.maxCharsPerLine. Next it trims the string to 500 characters for the emptiness check. It builds an Intent carrying "add_text" (from splitTextToLines), "cx", "cy", "fontsize", "colorv", "fontsfxs" and "fontjd", sets RESULT_OK and finishes. None of this is wrong as far as naming goes. The issue is that f1, f2 and d1 give the reader no idea which value is the character width and which is the line width.

The approach is a pure rename. The constructor takes ui and assigns this.ui. The click parameter becomes v, matching the other onClick handlers I am touching. localEditable becomes editable, and localIntent becomes intent. f1 becomes onceWidth and f2 becomes dx, so the division reads as "how many character widths fit". The temporary d1 is only used once, so I fold it into the cast: (int) Math.ceil(dx / onceWidth - 1.0F). The expression and its float-to-double promotion are unchanged, so the stored value is identical.

I am deliberately not restructuring the control flow in this pass. Folding the nested conditions or reworking the 500-character check would mix a behaviour review into what should be a no-risk rename. The extra keys, the log tag and its text, and the RESULT_OK constant all stay byte-for-byte the same. That matters because whatever reads this result probably looks them up by those exact strings. The same treatment goes to the sibling listeners and callbacks: PickUserCallback, ClearSearchClickListener, HideKeyboardTouchListener, LayoutOffsetListener, CacheSizeListener, LogoutDialogCallback, and the onClick(View arg0) methods in the Ui classes. That keeps the naming consistent across the codebase.

Since nothing observable changes, a check should pin down that the result Intent still carries the same seven keys with the same values for a given editor state. It should also confirm that maxCharsPerLine comes out the same for a given width and padding, and that the activity still finishes with RESULT_OK only when the text is non-empty.